The pager state parameters in `PagerIndicatorItem`, in both the class and the composable wrapper, are typed with an unclear name, `v.e_2`, that says nothing about what they hold. This makes the indicator API hard to read and to call. Callers should be able to pass the Compose `PagerState` they already have, and the signatures should say so.

Today `PagerIndicatorItem` takes `pagerState: v.e_2`, and the composable function of the same name takes `borderOnColor: v.e_2` and forwards it as `pagerState`. The value is plainly the pager's state, but the type name hides that. The same opaque type shows up in `AddressFormLambda.scrollState` and `CartLazyListContent.activeColor`, which probably pass the value along to this indicator. I want all of these to use `PagerState` so the types match across the chain. If I change only one site, the calls between them stop compiling.

I am only changing the declared type. The field and parameter names stay, including the misleading `borderOnColor` and `halfStrokeWidth`, and the call into `.c(...)` stays the same, so the behaviour should not move. The file needs an import of `androidx.compose.foundation.pager.PagerState` unless it already has one, and that still needs a check. Any other place that still refers to `v.e_2` also needs a look. A compile check covering the callers and one rendering test of the indicator with a real `PagerState` should be enough.